Two shared values in ResourceIds, buttonRes and iconRes, hold colour integers, yet their names suggest resource IDs. Code passes them straight to setTextColor, setBackgroundColor and similar calls. The names mislead readers and invite passing them to resource-ID APIs by mistake. They should be named for what they are, with on-screen colours left alone.

In this activity, the logo toolbar's subtitle colour comes from ResourceIds.buttonRes. The divider under the toolbar gets its background from ResourceIds.iconRes, through a local named dividerColor. Both calls take an ARGB int, and the same is true at every other use I can find: text colours, hint colours, and label colours passed into UiFactory. Nothing treats these values as resource IDs, so the "Res" suffix is simply wrong. It also sits oddly beside sibling fields such as titleTextColor and errorColorInt.

I am renaming them to buttonColor and iconColor rather than adding colour-named aliases. Keeping both names would leave the misleading one around for new code to copy. The declarations in ResourceIds need the same rename, and so does every caller: ImageSaveTask, ActivityHelper2, ProvinceCityAdapter, CallbackDispatcher and PlaceReportActivity, plus whatever the compiler flags elsewhere. This is a pure rename, so the values should not change. The build itself is the main check, and a screen comparison should show the toolbar subtitle and divider in their usual colours.